Two problems on the FG item lookup screen. Clear leaves a stale drug ID in its field, so the next search still matches that drug's item instead of the new criteria. Pressing Home while FG was opened to pick an item for INV3 still wipes or overwrites the item, quantity and price already entered there, when backing out should leave them alone.

The clear routine resets several search fields, including editSerach_LOCAL2, editITEM_NO2 and editBARCODE2, but never resets editDRUGID2. The query probably builds its filter from every field, so a leftover drug ID keeps pulling up its old item after the user types a new search number. The fix is to add editDRUGID2 to that clear routine. A test should put a drug ID in, search, clear, check that the field is empty, then search by number and confirm a different item comes back.

The Home button calls setResult with RESULT_OK and the same intent used for a real pick. The caller probably reads RESULT_OK as "item chosen" and fills its fields from the extras, which are empty here. Returning RESULT_CANCELED instead tells callers that nothing was picked, and they probably already ignore that code. I should still check the callers, HT and INV3 among them, to confirm none relies on OK from Home. The INV3 test should press Home, deliver the result, and confirm the existing item, quantity and price are unchanged.